Screens that show web pages or play videos don't load the URL they were given. They load whatever ApiOrigin.map turns it into. Pages and videos hosted elsewhere, like the bank QR page, should open exactly as passed, unchanged.

In VideoStudentActivity, initVideo passes ApiOrigin.map(mUrl) to dvView.setUp. The web screens do the same before loadUrl: WebActivity, WebSavemoneyActivity (both the intent URL and the server start_url), MessageUrlActivity, BannerWebViewActivity, WxPayActivity's fixed bank QR address and LuckDrawActivity's query-string URL. These URLs are full addresses from intents, banners, server data or a fixed string in code, and some point at outside hosts. Running them through a mapping meant for API origins probably sends them somewhere wrong.

I'll hand mUrl straight to setUp, give every loadUrl its raw string, and drop the now-unused ApiOrigin imports. Mapping only some hosts would keep the hidden rewrite, and callers already supply the final URL. The existing null/empty guards stay as they are. ApiOrigin's real API use elsewhere still needs a look. A test should confirm each screen loads the exact string it was given, including query parameters.